The ERP material link import handler is hard to read because its local variables carry meaningless names. In createLinkObject the created link is held in a generic obj. In importObjectAttributes the results of the IBA step and the type-definition step are held in obj2 and obj3. A maintainer reading the import path has to trace each assignment to learn what these hold. I want the variables named for what they contain so the flow reads at a glance. Behaviour, return values and error handling must stay exactly as they are.

Right now createLinkObject declares obj as null. It tries ERPMaterialLink.newERPMaterialLink with roleAObject cast to WTPartMaster and roleBObject cast to ERPMaterialSet. On any exception it logs both role UFIDs through LogHelper.devExc, then returns obj, which stays null on failure. importObjectAttributes calls IxbHndHelper.importAttribute with ExpImpForIBAAttr and stores the result in obj2. It passes obj2 to the ExpImpForTypeDefinitionAttr step, stores that in obj3, and returns obj3. The numbered names hide the ordering that the existing comment describes: IBA values first, then the type definition applied to that result.

I will rename obj in createLinkObject to link, since it only ever holds the new ERPMaterialLink or null. In importObjectAttributes I will call the intermediate withIBAs. I will return the type-definition call directly rather than name a third variable that is used only once. The incoming parameter obj in importObjectAttributes keeps its name because it is part of the method signature. The catch block and log message stay untouched. The late return also stays where it is, to keep the change purely cosmetic.

All names are local, so no other code needs updating. Any test should pin down that behaviour is unchanged. Valid roles should yield a non-null ERPMaterialLink. A role of the wrong type should still give null through the caught ClassCastException. importObjectAttributes should still apply the type definition to the IBA-processed object and return that final result.